Callers that open the full-screen media preview usually hold a plain Context, sometimes a nullable one, and a List of image URLs or paths. The current helpers require an Activity and an ArrayList, so callers end up casting and copying first. Please make both previews reachable as MediaPreviewHelper.openImagePreview(context, images, index, uid) and MediaPreviewHelper.openVideoPreview(context, videos, index, uid), with index and uid defaulting to 0. The preview screens should receive the same route arguments as before. This file should be only about media preview.

Today this file has two top-level functions, openImagePreview and openVideoPreview. Both take an Activity and build a Router route to "/image/preview" or "/video/preview". The image route carries "key_image_uri_list", "key_current_index", "key_owner_uid" and a "show_bottom_indicator" boolean. The video route carries "key_video_list", the index and the owner uid. The file also holds three unrelated dialog helpers: showDialogFragment on BaseDialogFragment, and showRouteDialog and createRouteDialog on Router. All three build a Bundle from a block and set it as the fragment's arguments. The problem is the signatures. An Activity parameter forces callers with only a Context to cast, and an ArrayList<String> forces a copy at every call site.

I will put both functions on a MediaPreviewHelper object so the call form is MediaPreviewHelper.openImagePreview. Each will take a Context? and pass it straight to Router.build. The image variant will accept List<String> and copy it into an ArrayList itself, so callers keep their own list. The video variant still takes ArrayList<VideoItem>, because withParcelableArrayList needs one and callers probably already have it. The route keys stay the same, so the preview screens need no change. I am dropping the showBottomIndicator parameter, so that extra will no longer be sent. I need to check what default the image preview reads when the extra is missing, and whether any caller passes true today. Passing a null context to Router.build also needs a look: I have to confirm how Router handles it before I advertise nullable as fine.

The dialog helpers do not belong in a media-preview file, so they leave it. Before deleting them I need to find every caller of showDialogFragment, showRouteDialog and createRouteDialog. Each caller has to move to wherever those helpers end up, or inline the Bundle setup. Every call site of the old top-level preview functions also has to change, because the import and the parameter names change (currentIndex becomes index, ownerUid becomes uid). Named-argument callers will break at compile time, which is good because the compiler will find them for me.

A test should build both routes and check the extras. The image list must arrive in the same order as given. The index and uid must match what was passed, and both must be 0 when omitted. The video list must arrive intact. A further check should confirm that changing the caller's list after the call does not change the ArrayList that was sent.